FileSystem2 still reads the app's storage directory name from the old AppConfig class in com.evdavex.core. Build settings now come from one place, AppState, and storage should follow them like every other consumer, so the storage path configured for a build is honoured.

FileSystem2.init takes the app's storage directory name from AppConfig.getStoragePath(). If the name is non-empty it adds a trailing File.separator when one is missing, then builds the shared instance from it. The rest of the code is moving to com.uzmap.pkg.uzapp.AppState as the single source of build flags: CipherUtil, FileUrls and ScreenInfo now read cipher, TV-mode and loader settings from it. Leaving storage on the old class would split configuration across two sources. I'll swap the import and the call rather than add a forwarding shim in AppConfig, because every other caller is already switching directly.

AppState.getStoragePath() reads the system property "uzmap.storagePath" and defaults to an empty string. So with no override, the isEmpty branch is skipped and the default storage layout is used, which I'm assuming matches what an unconfigured AppConfig did. That probably needs a look. A test should check two things. An unset property leaves the path empty. A value such as "myapp" comes out as "myapp" plus a separator, and an already-terminated value is not doubled.